The pay method adapter cannot have its rows replaced after it is built, so the bottom sheets cannot refresh the list of payment options. It also needs to follow the now-generic adapter item and base adapter types. Callers want to swap in a new set of rows and have the list redraw.

At present PayMethodAdapter takes a plain ArrayList<PayMethodAdapterItem> in its constructor and passes it straight to the non-generic BaseAdapter. It does not keep its own reference to that list. Its only refresh path is selectMethod, which stores the selection and calls notifyDataSetChanged. PayMethodAdapterItem is now parameterised, and the item delegate casts to PayMethodAdapterItem<PayMethod>, so the adapter has to type its list as ArrayList<PayMethodAdapterItem<PayMethod>> and extend BaseAdapter<PayMethodAdapterItem<PayMethod>>.

Making the constructor parameter a private val lets me mutate the same list instance the base adapter holds, so I don't need any setter on BaseAdapter. That assumes BaseAdapter keeps the reference and does not copy the list, which I still need to check. The new setItems clears the list, adds the new items, then calls notifyDataSetChanged. The selection is left as it is, so a caller that swaps rows may need to call selectMethod again. A test should confirm that the item count and contents match the new list after setItems, including an empty list.